The OSAScript Ant task builds its osascript command line in a raw ArrayList, then casts each element back to String. This causes unchecked-operation warnings at compile time. The cleanup should remove those warnings and keep the task's behaviour exactly as it is.

Today OSAScript.execute builds the osascript invocation in an untyped ArrayList. It starts with "/usr/bin/osascript" and puts the script path last. Then it copies the list into a String array with an explicit (String) cast on every get. The raw type is what makes javac report unchecked calls on add. Only strings ever go into the list, so I can give it the element type String. That removes the warning and the cast together. I could add @SuppressWarnings instead, but that only hides the warning. Switching to a plain String array would mean redoing the index bookkeeping.

OSACompile builds its command the same way, so I'll parameterize it too and drop its cast in the same sweep. Nothing at runtime changes. The list holds the same elements in the same order, the loop prints the same text, and the exec call gets the same array. A test would only need to confirm that the assembled command array is unchanged and that the build compiles without unchecked warnings for these two classes.